Documents can be uploaded missing pages. When a document has several image files, the upload begins as soon as the last file finishes decrypting, so pages whose decrypts are still running are left out. Pages that fail to decrypt are also silently dropped. A document should upload only once all of its pages are ready, and a single failed page should make the upload report failure instead of sending a partial document.

Right now `prepareDocument` starts one decrypt per image file on the io scheduler and observes the results on the main thread. In each `doFinally` it checks whether `index` equals the last position in `imageFileNames` and, if so, calls `onDone` with the current `pages`. Completion order is not index order, so the last index can finish while earlier decrypts are still running, and their pages never reach the list. The error handler only logs with Timber, so a failed page is just missing. The upload method then sees a non-empty list and sends an incomplete document.

I'll count completions instead of trusting the index. Every `doFinally` increments a counter, and `onDone` fires only when the count equals the number of files. An error sets a flag. When that flag is set at completion time, I clear `pages` so the document arrives empty. The upload caller already turns an empty page list into a failure without calling the server, so that covers failure with no new path. Plain vars work because all callbacks run on the main thread. The early return for no files stays as it is. Tests should cover out-of-order completion, where every page is present, and one failed decrypt, where `onDone` reports failure with no server call.